In the seat map's bottom traveler list, the highlight for the selected traveler (tinted background, blue bold text) sometimes shows on rows that are not selected. It shows up after scrolling or after changing the selection. Unselected rows should always show their normal background, text colours and typeface, so the user can tell which traveler is active.

In onBindViewHolder of SeatMapBottomViewAdapter, the selected row gets its styling changed. For example, seatSelected gets color #01579b and a bold typeface, and the rows of that branch probably change the background and the other text views the same way. No branch ever undoes this. RecyclerView reuses ViewHolders, so a holder once bound as selected keeps that styling when it is later bound to an unselected traveler. The fix is an else branch that puts the default look back.

I could hardcode the defaults, like a plain background, black text and Typeface.NORMAL. But the real defaults come from the layout XML and theme, and hardcoding them would drift from those. Instead, in the ViewHolder constructor I capture the view's background and the textColors and typeface of travelerName, seatStatus and seatSelected, before any bind changes them. The else branch restores those values. The text views are nullable, so the restores use safe calls. A test should bind a holder as selected, rebind it as unselected, and check that the background, colours and typefaces match a freshly inflated row.